Every screen built on the shared base activity is forced through view binding when it is created and through unbinding when it is destroyed. Some screens need to handle their own views instead. Screens should be able to opt out, while all existing screens keep working exactly as they do now.

Right now BaseActivity's onCreate calls ButterKnife.bind(this) unconditionally, right after setContentView(getLayoutId()). onDestroy likewise always calls ButterKnife.unbind(this). A subclass cannot skip either step, because overriding onCreate still has to call super, and that performs the bind. So I want an overridable boolean hook, next to the existing useCommonToolBar, that defaults to true. This keeps every current subclass on the binder with no edits. A screen that manages its views itself only has to return false. I guard both the bind and the unbind with the same hook so they stay paired.

The main edge case is that an override should return a constant. If the answer changed between create and destroy, the unbind would no longer match the bind. SelectCityActivity's generated binder is also gaining click-listener classes, and it probably still needs a look to confirm it matches the activity's methods. A test should pin down that a screen which still binds, such as SelectCityActivity under Robolectric, finds its views populated and still works.